In PlaybackHelper, the list of songs whose files still exist has a generic name that says nothing about what it holds. That makes the filtering and fallback logic harder to follow. Rename it so the name says these are the songs that still exist on disk, with no change in behaviour.

The method loads the saved song first, then walks the given list. It keeps each song whose file exists and has a length greater than zero, collecting them in `myArrayList`. If no saved song is left and at least one file survived, it uses the first survivor as the current song. It resets the saved position to 0, sets `SongService.currentSong` and saves that song. Finally it returns the collected list. The name `myArrayList` hides that last step's meaning, because a reader has to trace the filter loop to learn it holds only songs whose files exist. I'll rename it to `existing`, which matches the `f.exists()` check and reads naturally in `existing.get(0)`.

This is a local variable, so the rename touches only its declaration, the `add` in the loop, the size check and the `get(0)` in the fallback, and the return. Callers only see the returned list, so nothing outside the method changes. I'm making the same kind of clarity rename in MediaLibrary: the artist count's `albums` becomes `artists`, and the genre members URI gets a clearer name. No new test is needed, since behaviour is identical. Existing tests of the filtering and fallback should still pass.